Looking up cookies for a request currently changes the store: expired cookies are deleted from the in-memory map and the host's set is written back to SharedPreferences. A lookup should be a pure read. Expired cookies should still be left out of the results, but fetching cookies should not mutate state or trigger persistence.

Today the getter walks hostCookies with an Iterator. It removes any cookie whose expiresAt() is at or before the current time and sets a changed flag. When that flag is set it calls save(url.host(), hostCookies), so an ordinary read can end in a preferences write, and it mutates a map other callers may be reading. I want the getter to be side-effect free. A plain for-each over hostCookies.values() keeps a cookie only when expiresAt() is strictly greater than the current time and matches(url) holds. That is the same filter as before, and it drops the Iterator import. Expired entries stay stored until some other path prunes them, which probably still needs a look in the other files touched alongside this.

While here I am simplifying the load loop to put the result of Cookie.parse straight into the map. That only holds if every stored string is one the store wrote itself and parses back. Otherwise a null cookie reaches getCookieKey, so I need to confirm that first. Tests should pin down that an expired cookie is excluded from results without any save being triggered, and that a valid, matching cookie is returned.